The bank SMS send controller hard-codes bare numbers: the auth type 20 passed to request verification, and the result code 200 returned when too many messages were sent today. Readers can't tell what these mean, and they can drift from the shared definitions used elsewhere. Use named values instead, without changing behavior.

Right now SDKBankSendSmsController calls ReturnMsgUtil.verifyRequest with the literal 20 as the auth type and an empty productCode. When the daily send count check fails, the else branch sets the result code to the literal 200 along with the "too many SMS sends" description. The sibling controllers are moving their literals to names in DictionaryConstant. SDKBankValidateSmsController now uses DictionaryConstant.AUTH_TYPE_BANK_SMS where it used 20 for the same bank SMS flow. So this file should use that same name, which keeps the send and validate sides tied to one definition.

For the limit code I'll use DictionaryConstant.SEND_MSG_OVER_TEN. Its value has to be exactly 200, and AUTH_TYPE_BANK_SMS has to be exactly 20. Otherwise clients that check the code, and whatever verifyRequest looks up by auth type, would change behavior. I still need to check both values in DictionaryConstant. A test should confirm that verification receives 20 and that an over-limit request still returns result code 200 with the same description.